The drag-dictation tests in more than one test class each carry their own copy of the code that finds the drag card showing a given word part and hands a drop event for it to the game's drag listener. The copies differ: one skips the card it last used by index and quietly does nothing if no card matches. I want one shared way to drop a card that picks only cards not yet on a target and fails loudly when none fits.

Today TournamentGamesTest builds a DragEvent inline with DragEventBuilder for each half of each word. It walks the four crdDragLetter cards, compares their txtLetter text with the half, and skips the index it used for the first half so that two equal halves do not pick the same card. If no card matches, the loop ends and the test carries on with nothing dropped. It also has a private dropHalf that only works for the first word. TwoPlayerGamesTest imports the same drag classes, so it probably has similar code. The index trick also breaks after a refresh, because a card sent back to the pool is still skipped by its old index.

I'll put a static helper in Harness next to text(). It takes the root view, the OnDragListener (the game), the part text and the target id. Instead of remembering indices, it looks at where each card sits. A card whose parent is crdDrag1 or crdDrag2 is already placed, so it is skipped. That handles equal halves and cards taken back by refresh with no state kept between calls. The drop goes to the target view as ACTION_DROP with the card as local state, the same event the platform hands over. If nothing matches, it calls fail("no card " + part).

After that, the tests drop their DragEvent and DragEventBuilder imports, and dropHalf takes the question index along with the half. The refresh test should confirm that a card taken back can be dropped again and that the word stays unfinished.